The listener attached to the seven port buttons in the travel dialog is named as if it picked a difficulty level, and its field is called "level". In fact it records the chosen port: it dismisses the dialog and sets homeLocation from the button's index. The comment in the menu listener repeats the wrong name. This misleads anyone reading or changing the travel flow into thinking difficulty is involved. The listener's name, its field and its doc comment should describe picking a destination port, and every reference and comment should match. Runtime behaviour should not change.

In MenuClickListener4 the travel dialog's seven buttons are looked up (inghamBtn, dent_btn, nesbitBtn, andersonBtn, dunbarBtn, elliotBtn, ferryBtn). Each one is disabled when game.location equals its number, 1 to 7. Each gets a DifficultyClickListener built with the game, the dialog, and that number minus one. That class stores the index in a field named "level", switches on it, maps 0 to 5 to homeLocation 1 to 6, and maps anything else to 7. Nothing about it concerns difficulty. The name is probably left over from a copied dialog, and it makes the code lie about what it does.

I will rename the class to DestinationClickListener and the field to port, and update its doc comment to talk about ports. The alternative would be to keep the class name and only fix comments. That leaves a public type whose name still misdirects every call site, so a real rename is the better choice. In this file the change is mechanical: the seven constructor calls and the comment explaining the minus-one mapping. The indices 0 to 6 and the location checks stay as they are, so which button is disabled and what homeLocation ends up as do not change. The local variable is still called difficultyDialog. I am leaving it this time to keep the change focused, though it would be worth renaming later.

Other listeners with misleading names are being corrected in the same pass: MenuClickListener becomes StartClickListener in Start, TradeClickListener becomes ThrowCargoClickListener in BattleStepRunnable, and DebtPaymentClickListener and WarehouseFeeClickListener become RepairPaymentClickListener and ShipUpgradeClickListener in Main. For my class, the file has to move along with the rename. I also still need to check whether anything else constructs DifficultyClickListener or reads its level field, since it is public. A search across the project should settle that before I build.

A test should pin down the unchanged behaviour. Constructing the listener with each index 0 to 5 and calling onClick should leave homeLocation at index plus one and dismiss the dialog. Index 6 should give 7. The button whose number equals game.location should still come up disabled.